The flow steps in the selector package declare their drawer host as an opaque type `v`, so nobody can tell what the host is or what its calls mean. They should take the sub-drawer support type by name, consistent with the other selectors and with `BaseServiceRequestFlow.startFlow`.

Right now `DirectStep.dispatch` takes its host as `v`, imported from `f.d.a.b`, and the base flow passes that same type through `startFlow`. The meaning is unclear. In `PrivatePropertyViolationStep` the host calls are cryptic (`r0`, `Y`, `R`, `d0`, `m`, `s`, `Z`) and only a comment hints at their order. The readable interface, `SubDrawerSupport` in `lib.support.ui.core`, exposes the same drawer operations under names like `removeSubDrawerView`, `closeSubDrawer` and `openSubDrawer`.

For this file I only need to change the import and the `dispatch` parameter type. The body never touches the host, so the flag setup before the wrapper is handed on stays as it is. Every sibling override (`ConditionalStep`, `WasteAssessmentStep`) and the base signature have to switch together, or the `@Override`s won't compile. A compile check across the package, plus a test that `dispatch` still delivers a wrapper with flags already set, covers it.